The dialog helpers are being renamed across the app. The action-sheet helper gets a new name and so does the two-button confirm dialog. The radio-menu selection callback interface is renamed as well. This page, the job-offer detail page, still refers to the old names and will break once they are gone. Move it onto the renamed dialog types without changing anything users see or do.

Today this page imports the action-sheet helper and the confirm-dialog class by their old names. It keeps a reused deleteDialog field of the old confirm type, which showDeleteConfirm creates lazily and then reconfigures on every call with a message and button handlers. The map-navigation click handler builds its radio menu through the old helper's showRadioMenu, passing an OnItemConfirmListener whose confirm(String) picks a map app from the chosen label. The other pages in this rename move to AlertDialogs and CommonDialog, and the listener becomes AlertDialogs.SelectionListener. This page has to follow, or it will no longer compile against the renamed classes.

I'm doing a straight rename, not adding wrappers or a compatibility alias. The sibling pages use the same method names on the new types: setMessage, setButtonTwo and showRadioMenu with the same arguments. That suggests only the type names change and behavior stays the same. The confirm(String) method keeps its signature, so the label matching and the values 220 and 219 passed to openMapNavigation stay as they are. I need to check any other references to the old names further down this file, plus imports that may become unused; another page dropped an unused ActivityUtil import. A test should show that the delete confirm still appears with "删除此职位？" and that choosing each map item still opens the right navigation.